The filter drop-down menu has several bugs. In the advanced filter panel, picking the second source type ("449700280002") lights up the wrong option indicator. The price range end value is not set from its default when the panel is first built. Resetting the city selection leaves the first check-state flag marked as checked. Reopening or reloading the district list keeps stacking duplicate "不限" and district rows. The selections should display and reset consistently.

In the filter panel built lazily into contentView4, the click handler that sets sourceTypes to "449700280002" assigns filtrate_icon_right to iv_all and filtrate_icon_left to iv_inde. That is probably the same pairing used for the "all" option, so the indicator never moves when this option is picked. I will swap the two drawables. In the same first-inflation block, endPrice never gets an initial value. I will set it from beginEndDayPrices[4] there, so the default only applies when the view is first created and later user choices are not overwritten. I should check that index 4 exists in that array and matches the intended top price.

In the city reset handler, FilterUrl's name3 and code3 are cleared and position goes to 0, but isCheckList index 0 keeps its old value. That leaves a stale checked state, so I will set it to false alongside the other resets. For districts, each load appends a synthetic "不限" row and then the real districts to mAddress3Data without clearing the list first. Duplicates pile up and break the rule that index 0 is "no district" and real entries start at index 1. Clearing the list before adding the synthetic row restores that layout. A test should load districts twice and assert exactly one "不限" row at index 0, and should also check both indicator icons after each source-type click.